Across the player SDK, API-level gates and TargetApi annotations use raw integers such as 17, 18, 19 and 21. That makes it hard to see which Android release each check targets, and readers have to rely on comments. Every gate should name its release explicitly, with no change to runtime behaviour.

In the video renderer's getMediaFormat, the "push-blank-buffers-on-shutdown" key is set only when pushBlackScreen is true and Build.VERSION.SDK_INT is at least 19. A comment explains that this key is only set on API 19 and above. The same pattern of bare numbers shows up elsewhere: quitSafely gates at 18, setSecure and display flags at 17, captioning and theme-aware getDrawable at 19 and 21, and @TargetApi on the DRM classes. The cleanest fix is the platform's named constants: KITKAT here, and JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP elsewhere. They are compile-time ints with the same values, so every comparison keeps its exact bound.

I leave the explanatory comments in place, since they still describe why each gate exists. This file probably already imports Build, because it reads Build.VERSION. Some DRM files use only @TargetApi and will need an android.os.Build import. checkApiLevel should also get the named value so it matches its class annotation. There is no new logic to test. A build check that the constants resolve, plus a comparison on a KitKat device, is enough.